BasicResource now exposes its fixed translucent colours and its resources as Kotlin properties, for example color80000000 and color1A000000, instead of Java-style getColorXXX() getters. Callers in the reader still use the old getter form, including ReaderDetailHolder's light-mode styling of author, word count, intro, comment and divider views. Those call sites need to move to the property form, with the same colour values, so the reader modules follow one convention and nothing depends on the retired getters. The detail page should look exactly as it does today in light mode.

In the light-mode branch of ReaderDetailHolder, several views take their colours from BasicResource getters. infoCommentRatingText, extraInfoText1, wordNum_tag, icoinInfoLabel3 and wordNum_qs get getColor80000000(). The spmain2 divider gets getColor1A000000() as its background. Other views in the same block use getLightModeTextColor(), and those calls stay as they are. The fixed colours on BasicResource are now Kotlin properties, so the getter-style calls are the odd ones out here. This is part of a wider sweep: the bookmark, cover, draw-feed, time-task and setting views are switching to color80000000, color66000000, color4D000000, colorFF7F7F7F and resources in the same way.

In this file I only switch the five color80000000 uses and the one color1A000000 use to property access. I could add thin getter shims back onto BasicResource so old callers keep compiling. I'm not doing that, because it would keep two ways to read one value and stall the cleanup. Renaming getLightModeTextColor and the other dynamic accessors is a separate question. Those may hold logic, so I'm leaving them alone for now.

The values have to be exactly the same as before, or the light-mode detail page would change tint. I want to check that color80000000 and color1A000000 resolve to the colours the old getters returned. I should also check that they are not computed from resources before the object is ready, which could happen if they were eager vals where the old getters were lazy. The elsewhere rename of getColor7F7F7F to colorFF7F7F7F shows names are changing as well as form, so I'll grep the whole project for any getColor calls still left. A screenshot test of the detail holder in light mode, checking the label and divider colours, would confirm nothing moved.